The loyalty web view's link-interception path opens a Realm instance every time a link is tapped and never closes it. Instances pile up over a session and can leak memory or file handles. The settings check should release its Realm once it has read the flag.

In the branch that handles non-special URLs, the client reads the link-handling setting by calling SessionManager.getSettings with Realm.getDefaultInstance() inline. Realm instances are reference-counted per thread and must be closed. Because this one is never closed, each intercepted link adds another open reference. I want to open the instance in a try-with-resources block, read isLinkHandlingEnabled into a local boolean, and let the block close the Realm before the rest of the method runs.

The boolean has to be copied out rather than the settings object kept around. A managed object becomes invalid once its Realm is closed, so holding it for later use would break. I'm assuming getSettings returns a managed object and does nothing beyond this read, but I still need to check whether it closes or caches the Realm itself. The products-path logic after this point stays as it is. A test should tap links repeatedly and check that the Realm instance count for the thread does not grow.